The returns flow has screens for bank details, the guest return form, InPost, the RMA how-to and the DHL return. Their view models are not registered with the Hilt view-model factory, so opening any of them fails. They should open with their dependencies supplied.

Today ViewModelComponent's key map marks a fixed set of view models as Hilt-injectable. Entries such as ReturnsMethodViewModel, RmaDateViewModel, RmaTimeViewModel, RmaCountryViewModel and ReturnsAddressViewModel are there, but the five returns and RMA view models are missing. A fragment like ReturnsGuestFormFragment gets its model through viewModels(), and the factory will probably not recognise these class names, so creation fails at runtime. I will add the five fully qualified names to this map, placed next to the RMA entries.

This map is only half of the registration. The keys have to match exactly the keys in UseCaseProvider's provider map, which points them to provider838 to provider842. SwitchingProvider also needs cases 838 to 842 that build each model with its own dependencies, among them repositories, AppInfo and LanguageProvider. A test should open each of the five screens and check that its view model is created without a missing-binding error.